The listener callbacks in the group chat screen still use meaningless parameter names such as arg0 and arg2 for the page and grid position. This makes the emoji pager and emoji picker logic hard to follow and review. I want the position arguments to have descriptive names, consistent with the other chat and group screens, and behaviour must stay exactly the same.

In GroupChatActivity the ViewPager's onPageSelected takes the selected page as arg0. It uses that value to set current, to call draw_Point, and to bounce off the empty first and last placeholder pages: page 0 jumps to page 1, and the last page jumps back one. onItemClick looks up the tapped emoji in faceAdapters.get(current) using arg2. None of these names says what the value is. The paging logic is the subtle part, because the position - 1 offset and the check against pointViews.size() - 1 are easy to misread when the variable is called arg0.

I am renaming only the position parameters to position. Using one name across ChatActivity, CreateGroupActivity and GroupDataSettingActivity keeps the screens readable side by side. I am leaving the unused onItemClick parameters (arg0, arg1, arg3) alone to keep the edit small, though they could be cleaned up later. This is purely a rename, so every expression must keep the same arithmetic and comparisons. I need to make sure no arg0 inside the anonymous listener still refers to an outer variable after the rename. No new tests are needed. A manual check should confirm that swiping to either end of the emoji pager still bounces back and highlights the right dot, and that tapping an emoji or the delete icon still works.